Each Ui in the screen stack keeps a link to the screen below it, but the field is called `cl`. That name says nothing about what it holds. Code that walks the stack, closes a screen, draws the layer underneath, or checks which screen opened the current one reads as `ui.cl.type` or `ui.cl.index`. A reader has to learn the convention before any of it makes sense. The link should carry a name that says it points to the screen that opened this one. Behaviour must stay exactly the same, and every use across the UI, paint, text-input and network-response code should read consistently.

The Ui class holds a single `Ui cl` field, and the whole menu system is built on it. GameUI.gameUi is the top of a stack, and each screen's `cl` points to the screen beneath it. creatUi sets the link. game_Back_MenuState pops by assigning `closed.cl` to the top. The link is also used to answer "who opened me". Help screen 11 checks whether it came from type 138. Task handling checks whether the opener is an NPC dialogue (type 24). The gift flow reads the chosen message from the layer below. The hotkey form (139) reads the skill grid from its opener. npcId and payYuanbao decide pricing from the shop's opener. exchange walks down to find the trade screen.

The name `cl` hides all of that. It is unclear what it stands for, and the class comment has to explain it. The field sits next to `itemOperationUi` and `optionindex`, which are at least descriptive. I want to call it `parent`. That matches how the code already treats it: a screen's single creator and the layer revealed when it closes. I considered `below` or `under`, since drawUnder and the painting loop treat it as a drawing layer. But most uses ask about the opener's type or index, so `parent` fits better. It also matches the creatUi argument, which I'm renaming at the same time.

This is a pure rename. No condition, order of checks or null guard changes. game_Back_MenuState still refuses to pop when the top has no link. The title-screen reset in Manage still walks until the link is null. The exchange loops still stop at a null. drawUnder still skips a `fullCanvas` parent. The paint loop that climbs until it finds a full-canvas screen keeps the same stopping rule. Places that dereference the link without a null check, like payYuanbao, the 139 hotkey branch and freewar's `GameUI.gameUi.parent.index`, were unguarded before and stay that way. I'm not fixing or adding anything there in this change.

The rename has to reach every file that touches the field, or the build breaks. That means the Ui declaration and every use in UiManage, including the class-level comment that describes the stack. It also covers Manage's role-reload walk and the gift-response loop for type 141. It covers Mytext's checks on the hotkey input opener, both in setup and in command handling, and UiPaint's "查看" title lookup, the pointer release check against 221, the layering loop, draw_Ui's item-operation detection and drawUnder. Everything is package-level Java, so the compiler will flag any use I miss. I should still search for `.cl` afterwards to catch comments and anything oddly formatted. I also need to make sure nothing reaches the field by its old name some other way, such as string-based lookup. Given the platform that is unlikely, but it is worth a look.

The similarly named `showCl` flag on Ui controls button display and is unrelated to the link. I'm leaving it alone so this change stays confined to the stack link.

No logic changes, so there is no new behaviour to test. The check is that the project compiles and the stack still behaves as before. Opening and closing nested menus should return to the right screen. Leaving an NPC dialogue should still call exitMenu. A shop opened from an NPC should still report that NPC's id, and one opened anywhere else should report 0. Reloading roles should still land on the bottom title screen before opening 193. Overlays should still draw over non-full-canvas screens beneath them.